The view binding classes hard-code raw numeric resource IDs for their layouts and child views. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The bindings should refer to layouts and views through the app's generated resource references instead.

Right now SingleTextActivityTwoBinding5 inflates its layout with the literal 2131429022. In the bind path it looks up its TextView by setting id to 2131232568 inside the missingId block. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, inflate pulls the wrong layout, or findChildViewById returns null and the bind fails with a missing-view exception. I'm replacing them with R.layout.single_text_activity_two_binding5 and R.id.tv_text_fyaocx, which means importing com.lormero.galrivio.R. The same literal-to-reference swap applies across the other binding classes, such as CaptionActivityBinding, FooterActivityBinding and the ActivityNBinding10 family.

The control flow stays exactly the same. Inflate still passes false and attaches through addView only when attachToParent is true. The missingId block still keeps id so the thrown message can name the view. The resource names I pick probably match the layout and view names, but each one still needs a check against the real resources. A test should inflate each binding and confirm that bind finds every child view without throwing.